When book data is parsed from the server, the female follower count ("wFollowNum") is stored in the book's word-total field. Word totals become wrong, and the female follower count is lost. Each value should land in its matching field.

In the book-case fragment, the loop that builds a BookInfo from each JSON object reads "wFollowNum" and passes it to setWordTotalNum. This overwrites the word count with a follower count. The female follower count itself is never kept, because BookInfo has fields for followNum and mFollowNum but none for the female count. The mapping is probably a copy-paste slip from the mFollowNum line above it. Simply deleting the line would stop the corruption, but the value would still be dropped. So I'll give BookInfo a wFollowNum field with a setter that matches the mFollowNum pattern, and route the value there.

BookListActivity has the same parsing block with the same wrong call, so it needs the same fix. I should check whether setWordTotalNum gets its real value from some other key anywhere. A test should feed a JSON object that has distinct wFollowNum and word-total values. It should then assert that the word total is not replaced by wFollowNum and that the female follower count holds the "wFollowNum" value.